The second shift calendar screen is awkward to move around and lacks a place for notes. Changing months works only through the previous/next buttons or the date picker cell. Tapping the month title, the memo area or the close button does nothing. Users want a horizontal swipe anywhere on the screen to change the month, a month list from the title with a "오늘로 이동" option, a close button that actually closes, and a short memo that is kept between visits and can be written, edited or deleted (with a confirmation). The screen's tests should cover all of this.

Right now the activity wires only the previous and next buttons, through MonthButtonListener with -1 and 1, and the grid's item click listener. In the cell listener, position 38 opens managed dialog 100, the date picker, and 39 opens the amount dialog. The month title, the memo text view and the close button already exist as fields, but onCreate gives them no click listener, so tapping them does nothing. The test walks months with the buttons, sets a date through the picker, and then gets back to today by calling HourAdjustListener with kind 2 directly. That proves the reset works, but not in the way a user would do it on this screen.

For the clicks I will follow the pattern the code already uses: a small listener class that takes the activity and an integer kind, the same way MonthButtonListener and HourAdjustListener do. PreferenceEditor with kind 0 opens the month list, kind 1 opens the memo pad and kind 2 closes the screen. Cells 40 and 41 reuse kinds 0 and 1, so the grid and the header lead to the same dialogs and each dialog has only one implementation.

For swiping I considered putting a touch listener on the grid. That would compete with item clicks, and it would miss swipes that start outside the grid. Instead I will override dispatchTouchEvent to feed every event to a GestureDetector and then call super, so normal touch handling still happens. ShiftGestureListener with kind 1 does the month change. The test calls onFling with null MotionEvents, so the listener must decide from velocityX alone and must never dereference the events. A negative velocity, a fling to the left, moves to the next month. A positive one moves to the previous month.

The edge cases are mostly about dates. Several flings in a row have to cross year boundaries correctly, so the test computes the expected month with Calendar arithmetic and does not hard-code it. The month list is tied to today, and the test pins row 7 as two months after the current month. The expected value is built from a Calendar set to the first of the month, so a day-of-month overflow cannot shift it. The list's negative button ("오늘로 이동") has to bring the screen back to today's month, and it replaces the direct HourAdjustListener call as the test's way back. The close button must leave the activity finishing.

The memo has its own test. Cell 41 opens an empty pad. Saving writes the text into the memo view and into the "coworker_memo" preferences under "value". Reopening the pad from the memo view shows the stored text so it can be edited. The neutral button asks for confirmation, and the confirmed delete empties the view and removes the key entirely, so reading it returns null rather than an empty string. After that the pad opens empty again. Each dialog step is followed by idling the main looper, because dialog callbacks may post work.

For imports, the test no longer needs HourAdjustListener and now needs ShiftGestureListener. I am only dropping the import here. Whether anything else in the project still uses HourAdjustListener is a separate question that I need to check before touching that class.